On the screen for customising navigation items, tapping an item moves it between the two grids with a flying animation. Three things go wrong. The copy flies toward the first visible cell of the grid that receives it, not to where the item actually lands at the end. Quick repeated taps before the animation starts can move items twice. The overlay used for each animation stays attached to the window afterwards, so overlays build up. The move should land in the right place, ignore extra taps until it finishes, and clean up after itself.

In onItemClick I read the start location, hide the target adapter's new item with setVisible(false), append the entity with addItem, and post a Runnable with a 50 ms delay. That Runnable removes the item from the source and reads end coordinates before calling animateItemMove. For the selected-to-other move, the end point comes from otherGridView's child at getFirstVisiblePosition(). But addItem appends to the end ("添加到最后一个"), so the snapshot flies to the wrong cell and the hidden item then appears somewhere else. The end point should come from getLastVisiblePosition(). That assumes the new last item is on screen after the 50 ms layout delay, which I think is the usual case for these short grids. I still need to check that the reverse branch reads its end point the same way.

The animating flag says it is set only while the animation runs, and it blocks clicks and saving. It is probably raised when the animation starts. That leaves the 50 ms delay plus the animation setup unguarded, so a second tap can add the same entity twice or remove the wrong position. I will raise it in both branches at the moment of the tap, before setVisible and addItem. The flag should still be cleared at the end of the animation; I need to confirm where that happens.

In onAnimationEnd, only movingItem is removed from viewGroup. The container itself, attached to the decor view, stays, and every move leaves an empty layer behind. I will also remove viewGroup from the decor view by casting getWindow().getDecorView() to ViewGroup. A test should check three things: a move lands on the appended cell, a double tap within the delay moves one item only, and the decor view's child count is unchanged after several moves.